On the main menu, the toolbar's up arrow does not behave like the back key. Back asks whether to log out, but the up arrow only tries to navigate up through the navigation graph. Tapping the up arrow on the menu should bring up the same logout question, and answering "Nie" should leave the user on the menu.

Today MainActivity.onSupportNavigateUp calls navigateUp with the AppBarConfiguration built in onCreate, and falls back to super. On the menu the back key already asks R.string.logout_request, presumably through a callback registered on the back dispatcher. The up arrow skips that path, so the two controls disagree. I don't want to copy the dialog into the activity, since the dialog and its answers would then live in two places. When the current destination is mainMenuFragment, I'll call onBackPressedDispatcher.onBackPressed() and return true. On every other destination navigateUp runs as before.

In SignInJobTest, after the about dialog closes, I'll find the toolbar's navigation ImageButton by its parent and its drawable and tap it. The test then checks that the latest dialog shows logout_request, presses the negative button, and asserts the destination is still mainMenuFragment. The existing logout-via-overflow check follows unchanged.